The fields of the create-basic-profile state were renamed, and the scaffold still reads the old error fields. The scaffold no longer builds. It must show the registration-failure snackbar again, using the current error flag and the current message.

The scaffold collects two slices of CreateBasicProfileState for its snackbar: the boolean registrationFailed and the string confirmError. The state class now calls these errorEvent and errorMessage, so both selector references are out of date. I'll point the two collectAsStateWithLifecycle calls at the new properties. The variable names and the snackbar block stay as they are: when errorSnackbar.value is true, it loads R.string.registration_failed as errorSnackbarMessageDefault, probably as the fallback when no message is set.

The scaffold also passes controller to CreateBasicProfileScreen. That screen probably expects a non-null controller, so I'll assert it with controller!!. That throws if the controller is still null at first composition, so I need to check where the controller is created. A test should set errorEvent to true and check that the snackbar appears once, showing errorMessage when it is present and the registration_failed text when it is not.